On the unpaid orders page, if the list was empty once, the "no orders" empty view stays on screen. It stays even after a pull-down refresh brings back orders. The same happens on the other order tabs. The empty view should disappear whenever the list has orders again.

In OrderNoPayFragment, when the fetched list has orders, the code builds a MineOrderAdapter, sets a LinearLayoutManager on rvList, attaches the adapter and wires the changeMoney callbacks. In the else branch it makes rlNo visible. Nothing ever sets rlNo back to GONE. So once an empty response has shown it, a later refresh that returns orders fills the list but leaves the empty view showing. The existing comment in the else branch already points at this. The fix is to hide rlNo in the non-empty branch, right after the adapter is attached. That keeps the visibility tied to the same condition that decides whether data exists. I'd rather do that than reset the view before every request, which could make it flicker. The comment describing the bug goes away.

The sibling fragments OrderAllFragment, OrderFinishFragment and OrderNoTalkFragment follow the same pattern, so they get the same line.

A test should cancel the existing unpaid orders and open the unpaid page. It should assert rl_no is shown, then place an order and pull down. After that it should assert the empty view is gone and exactly one unpaid order is listed with its cancel and change-price actions.